The map fragment's point comparison assigns p2's coordinates to variables named for p1, and the reverse. A comment has to explain that the result is still right only because equality is symmetric. The camera-move code also uses an awkward name, zoomLevelf, for its Zoom value. This makes the code harder to read and review for no benefit. The names should say what they hold, so the explanatory comment can go. Behaviour must stay exactly the same, including how points are matched.

Right now isSamePoint takes p1 and p2 and reads p2's latitude and longitude into p1Lat and p1Lon, and p1's into p2Lat and p2Lon. It then floors each value to four decimal places and compares both pairs. Because the final check is an equality on both coordinates, the swap does not change the result. The code is still confusing, and the doc comment exists only to apologise for it. I want each local to hold the coordinate its name promises, so the comment can go.

I'm renaming locals, not restructuring. I could pull the flooring into a helper or compare GeoPoints some other way, but that risks changing the truncation semantics. The comment about truncation describes those semantics: points match only when they share the same 0.0001° cell, and floor moves negative coordinates toward more negative values. That comment stays accurate and is worth keeping. The floor-by-10000 logic stays untouched, and only which name refers to which argument changes. I'll write the comparison as tempP2 against tempP1, which is still the same symmetric equality.

In the camera move I'll rename zoomLevelf to zoom. It sits beside zoomLevel and is passed into CameraPosition, and nothing else in that function depends on the name. These are local names only, so no callers change. A test should pin down that results are unchanged. 40.17999 and 40.17991 should match, while 40.17999 and 40.18001 should not. Negative coordinates should get the same floor behaviour. Swapping the two arguments should give the same answer.